In the city helper class, both `collectNormalCities` and `collectSpecialCities` take a first parameter called `normal`. The name suggests the list holds only normal cities, but it is really a list of extra cities appended to the manager's candidates. In the special-city method it reads as a contradiction. The parameter should carry a name that says what it holds, and the comments that mention it should match, with no change in behaviour.

Both collectors build a `stays` list. They start from candidates pulled from the `CityManager` packet (11027). In the normal case those candidates are filtered to level 5, not special, status 0 and not locked. Then the first argument's entries are appended unfiltered with `stays.addAll`. After that, a pass drops cities by the `special` flag and by id matches in `excludes`. So the first list is simply extra entries merged after the manager's cities. In `collectNormalCities` its special entries get dropped, and a city present in both lists appears twice. In `collectSpecialCities` only its special ones survive. Calling it `normal` misleads readers, most obviously in the special-city method, where "normal" entries are mostly thrown away. I'm renaming it `extras` in both signatures and in every comment that refers to it.

The parameter is a Java positional argument, so callers need no changes and the ordering, filtering and duplicate behaviour stay exactly as they are. I'm deliberately not touching the duplicate-append or the non-stopping excludes loop. This change is about naming only, and altering semantics would need its own discussion. There's nothing new for a test to pin down beyond confirming existing results are unchanged. A quick check that both methods still compile and return the same lists for the same inputs is enough.